Failed social calls on the player profile (follow, stats and profile loads) are logged through a one-line forwarder to a second helper further down the file. Having two names for the same logging is confusing. There should be one clear entry point, with unchanged log output.

Right now logError only forwards to logProfileError. logProfileError takes the exception's simple class name and logs it after the message under the "CourtApp.PlayerProfile" tag, passing the exception to Log.e so the stack trace is included. Having two names for one behaviour invites callers to pick either, and anyone reading logError has to jump to the bottom of the file to see what it does. I'm folding the body into logError and deleting logProfileError. Keeping logProfileError and dropping the wrapper would also work, but logError is the one with the doc comment, and it names the use by the player profile's social calls, so it stays.

The tag, the message format and the stack trace stay exactly the same. Any other caller of logProfileError, in this file or elsewhere, probably needs switching to logError, and a project-wide search should confirm that none are left. A test should check that logError emits "message: SimpleName" with the exception attached under the same tag.